The time-span selector assumes there are exactly four time spans. When a span is deselected while others remain selected, it jumps to the next slot by position even if that slot isn't selected. It also maps each position to an hour adapter modulo four. With a different number of spans, the wrong adapter shows up, or focus lands on an unselected span. Focus should move to the next span that is actually selected, and it should work for any number of spans.

Right now the click handler treats positions as if there were always four spans. It calls getTimeSelectorHourAdapter(pos % 4) when enabling, showing or disabling the hour adapter. After a deselect that leaves other spans checked (isAllUnChecked() is false), it picks nextPos = (pos + 1) % 4 and calls select on that view without checking whether it is selected. So with three checked spans out of four, unchecking one can "switch" to a span the user never chose. Any count above four breaks the modulo mapping. I'll pass pos straight to getTimeSelectorHourAdapter. I'll walk forward from pos, wrapping on mTimeSpanItemInfors.size(), until hasAlreadySelected(nextPos) returns true.

The loop ends only because some other span is selected. That holds in the else branch, as long as hasAlreadySelected agrees with isAllUnChecked and the current pos has already been marked unselected. I need to check that both read the same state. I also need to check that getTimeSelectorHourAdapter can handle any index up to the list size, probably by building adapters per item and not from a fixed four-entry array. A test should cover deselecting a span when the next slot is unselected, deselecting the last span with wrap-around, and a span count other than four.